The e-mail report screen opened from the home tab only shows a title, so there is no way to send anything from it. Users should be able to share the latest weighing record's body-fat report, for example by mail, from that screen.

Right now ReportActivity inflates the shared activity_plain_title layout and, in initView, sets its title text to email_report. initEvent is empty, so the screen has no controls and no action. The home tab already opens this screen through its e-mail button, but nothing happens there. I'm giving the activity its own activity_report layout with a send control, tv_report_send. Its click calls ScaleDataHelper.exportBodyFatReport with the activity and settingManager. That helper probably builds the report text from the latest record and starts the share intent, so the screen doesn't assemble the text itself. Once the plain-title layout is gone, the TextView lookup and its import go too.

The layout needs the send view with that id, and the screen probably still needs a title. The case with no records at all still needs a look in the helper. HomeFragmentTest should tap the e-mail button, open the report screen, tap send, and check that the next started intent is ACTION_SEND and that EXTRA_TEXT holds the latest weight, "60.0kg".